The device management contract has misleading method names. A successful bind triggers a call to "renameDevice", which actually loads the device. A load failure arrives as "onDeviceRemoved". Rename these to say what they really do, so callers such as the offline-lock key screen are not misled.

In the offline-lock key screen, onDeviceBound calls lockPresenter.renameDevice with the id and the OFFLINELOCK type name. The second argument is a device type, not a new name, so the method is really loading the bound device. The failure path is similarly mislabelled. The presenter's onFailure and onError both call onDeviceRemoved(msg). Here that handler hides loading, toasts the string and finishes. The string is a message, not a device id. I'm keeping each handler's behaviour and changing only names. A deeper redesign could come later.

The rename runs through the DeviceManagement interfaces, DevicePresenter and every DeviceEventListener implementor: scanning activity, NB gate and smoke fragments, device settings. Any implementor I miss will stop compiling, so the compiler catches stragglers. Other callers of the old names still need checking. A test should confirm that a load failure reaches onDeviceLoadFailed with the message, and that binding calls loadDevice with the device type.